When creating an IIN during onboarding fails inside the response handler, for example because the server's "result" is not an object, the user currently sees nothing. The dialog closes and the screen just stays put. The user should instead see the app's usual "something went wrong" message with a way to retry, so they are not left stuck without feedback.

In CreateIinCallback's response handler, the refresh key is saved first and the progress dialog is dismissed at the start of the try block. Everything after that runs inside a try whose catch on Exception is empty. Any failure is swallowed, including the case where optJSONObject("result") returns null and the following optString call throws. The user is left on the screen with the dialog gone and no message. The fix belongs in that catch. Pushing null checks into every branch would miss other exceptions.

In the catch I show a retry snackbar using AppUtils.showRetrySnackbar. It anchors on onboardingActivity.binding.appbar, uses the something_wrong string resource, and passes the activity. The binding can be null if the activity view is gone, so I guard it and do nothing in that case instead of throwing again. The dialog is already dismissed before anything can throw, so it still closes on every path. The two comments that say errors are silently swallowed also need updating. A test should feed a response whose "result" is not an object and check that the retry snackbar appears, and that nothing crashes when binding is null.